The headless start of the app only shows the launcher screen. It runs Top under Robolectric against the stubbed web sites, prints the view tree, the list rows and the options menu, and then stops. To check anything deeper, such as a book, a chapter, a reading or a menu action, you still need a device, because there is no way to move past the first screen. I want to be able to say which rows or menu items to tap, in order, when running it from the command line. Each screen reached should then be printed, including any web page text, open dialog and toast.

Right now the start test builds Top with Robolectric, settles the DataListView until the loaders have filled it, prints the decor view tree, and builds a RoboMenu to list every options menu title. Everything is hard-wired to Top and to R.id.DataListView. Nothing reads input from the caller, and nothing follows an Intent that an activity starts. So the run cannot go past the launcher, even though Robolectric can record the next started activity and build it.

The input has to be a system property, because the run goes through `mvn -q test-compile exec:exec` and there is no other channel into the JUnit test. I'll call it start.taps and split it on ">". That gives a single string like "row>row>menu item", which is easy to pass with -D. Empty segments are skipped so a blank or default value does nothing. Each tap first looks for a visible AdapterView and tries to match a row. A row matches if its item is a ListItem whose recordId or title equals the tap, or if the tap appears among the TextView texts of the row's view. If a row matches, performItemClick is called on it. Otherwise the tap is looked up as an options menu item by title and passed to onOptionsItemSelected. If neither matches, the test prints a message and returns rather than failing, since this is a tool rather than an assertion.

After a tap I check getNextStartedActivity. If the Intent's component is in our own package, I build that class with the Intent, so its extras reach the new screen, and carry on from there. If it goes to another app, such as a browser or share, I just print the Intent's URI and stay on the current screen. Taps that only open a dialog or a toast also leave the screen as it is, and the reprint picks them up.

Printing has to become generic. The list is found by walking the view tree for the first visible AdapterView, without descending into adapter views themselves, instead of by a fixed id. After settling it, I also idle the main looper 25 times with short sleeps, because web loads and dialogs may post work. Then I print the view tree, then the latest dialog only if it is still showing, then the latest toast text. The menu now lists only visible items, because screens hide items in onCreateOptionsMenu and printing hidden ones would mislead.

WebViews print nothing useful today. Through ShadowWebView I print the text from getLastLoadDataWithBaseURL, with style blocks and tags stripped and whitespace collapsed, or else the last loaded URL. This assumes readings are loaded as HTML data, which probably needs a check against how the reading screens fill their WebView. The approach is a crude regex, but it is fine for reading output.

Edge cases: a row view obtained through getView with a null convertView is a fresh view, used only for matching and for the click. The latest toast persists across screens in ShadowToast, so a stale toast may be reprinted. That is acceptable for now, though worth keeping in mind. No other file needs to change, apart from documenting the property in the README. Running with no property must still give the single-screen output, now with only visible menu items and any dialog or toast. A useful check is a run that taps a book and then a chapter and reaches the reading screen with its text printed.